On the delivery-return-in screen, one failed list request leaves the result stream dead. After an error message appears, later searches with new dates or a different branch return nothing, and the user has to leave the screen and come back. Every call that asks the view model for results also gets a fresh stream instead of sharing one. The screen should show the error and still handle later requests, and all callers should see a single stream. The transfer-in screen needs the same fix.

Today `getResult()` builds a brand-new chain on every call. It filters out the `Default` seed from `requestFlow`, posts a loading state, runs `flatMapLatest`, and shares the result with `shareIn(viewModelScope, SharingStarted.Lazily)`. The `catch` sits on the outer chain, after `flatMapLatest`. So when `getDeliveryReturnList` throws, the whole upstream is cancelled. The error becomes a `DeliveryReturnInErr` and the chain feeding the shared flow completes, which means later intents get no result. The code comment already admits this. Also, each call to `getResult()` starts its own collection of `requestFlow` in `viewModelScope`. If two observers call it, every intent probably runs twice.

I'll move the `catch` inside the `flatMapLatest` lambda, around the per-intent inner flow, so a failure only ends that one request. The `if` expression has to go in parentheses so `.catch` applies to both branches. I'll cache the shared flow in a private nullable `result` field: the first call builds it and stores it with `.also`, and later calls return it. A `lazy` property would also work, but keeping the function means callers don't change. The field isn't synchronized; that is probably fine because calls come from the main thread, but I should confirm. Cancellation exceptions inside the inner flow should still propagate and not turn into error results. `TransferInViewModel` gets the same two changes. A test should send a failing intent and then a successful one, and check that both an error and the list result arrive. It should also check that two calls to `getResult()` return the same instance.